The helpers that turn the stored byte tables into strings go by many different names from class to class, which makes call sites hard to read and follow. They are being renamed across the project. This net-speed ticker must keep compiling and show exactly the same speed text.

Right now `NetSpeedTicker.run` turns the byte delta into a double. Below 1024 it shows a fixed label that comes from `LiveViewHelper.unscramble` over `encryptedData` at offset 0, length 8. Otherwise it formats `speed / 1024 / 1024` with `Locale.CHINESE`, using a format pattern from `unscramble` at offset 8, length 4. It then appends a suffix from `LiveCasts.unscrambleChunk` at offset 12, length 4. The helpers are being renamed elsewhere: `LiveViewHelper`'s becomes `decodeXor` and `LiveCasts`'s becomes `xorDecode`. So these call sites stop compiling unless I update them.

I only swap the method names. The offsets, lengths, keys (1433, 1454, 2044), the threshold and the locale all stay as they are, so the text should not change. I won't move this class onto another helper such as `ObjectCasts.decode`. Other call sites do that, but I can't tell whether it uses the same decoding, so matching the renamed methods is the safer choice.

A test should check both branches, a delta below 1024 and one like 2,097,152. It should confirm the text in `netSpeedView` is unchanged and that the ticker still reschedules itself.